The download repository no longer compiles against the API service. Its calls pass named arguments such as authorization, body and contentVodId, but the service methods it calls now expect parameters named token, downloadRequest, deleteDownloadRequest and contentId. Every download request fails to build: list, series list, start, finish, playable, delete and user check. The calls need to match the current service parameter names while sending the same values as before. Request behaviour, callbacks and listener contracts must not change, and nothing else in the repository should be touched.

Each repository method calls a nextGenApiService method with named arguments and then enqueues through a safe call on the returned Call. If the service returns null, nothing is enqueued and the listener never fires. The method signatures on the service side have probably been renamed. The token parameter is now token instead of authorization. The request bodies take names after their types, downloadRequest and deleteDownloadRequest. The series lookup takes contentId instead of contentVodId. The argument values stay right and only the labels go stale, so the fix is to relabel each argument. The player repository and the contentId read in DownloadInfo already have the same kind of update, so I do not need to check those.

I could drop the names and pass arguments by position. I won't. Token, deviceId, userId and contentCoreId are probably all strings, so a positional call that disagrees with the declaration order would still compile and quietly send the wrong value. startDownload passes the body before userId and contentCoreId, and I would have to confirm the declared order. Named arguments make Kotlin bind by name, so I can keep the current call order and still get a compile error if a name drifts again. Renaming the service parameters back is not an option either, because other callers probably depend on the new names.

The edge cases stay exactly as they are. The safe-call enqueue, the callback classes and the listener argument orders all remain. That includes startDownload's body, code, message, success order and checkUser reporting a code parsed from the error body. A test should use a mocked service to check that each value reaches the intended parameter. In particular, the content id passed to getDownloadSeriesList should arrive as contentId, and downloadRequest should arrive in startDownload's downloadRequest parameter. The test should also check that a null Call leaves the listener uninvoked.